Pausing a track in one play list and then opening a different list breaks playback. Pressing Play in the new list resumes the old list's paused track instead of playing the new list's saved track from its saved position. Opening another list should start that list at its own remembered row and position. Otherwise users hear the wrong song after switching lists.

In MP3Service, the block that loads the saved row only falls back to Common.titleId when titleId is 0. Once the service has taken an id from the first list, it keeps that id even after the user opens another list. It also keeps its listSeq and startPosition and holds on to the paused mediaPlayer. So Play resumes the previous list's player rather than reading the new list's FolderTitleList row. I will compare titleId with Common.titleId instead. When they differ, I adopt the new id, reset listSeq and startPosition to 0, and release and null the old mediaPlayer so nothing stale gets resumed. The query that follows then loads the new list's listSeq and CurrentPosition. Resetting is better than only swapping the id, because a paused player left alive would still win the Play path. What happens when Common.titleId is 0 before any list is opened probably still needs a look.

The test opens Rock and plays track 1, pauses, and backs out to ListTitle. It then creates a Jazz list and writes listSeq 0 and CurrentPosition 30000 directly into FolderTitleList. It opens Jazz and checks that Song0 is shown. After Play, it waits until the service is playing at position 30000 or later, then checks that listSeq is 0.